The keep-counter streamer leaks file handles. When reading a saved state file fails partway, its input stream is never closed. Closing the streamer deletes its working directory while per-core counter output streams are still open. A stream that has been closed is also not reliably reopened. Every stream should be released on every path, and writing should resume correctly after a stream goes away.

While loading saved state, the code opens a BufferedInputStream over the file and reads the remote count, the per-remote values, and then the per-key init values. It calls is.close() only after writer.bufferFlush(), so any exception from Compression.unpackInt or the writer skips the close. I want the read wrapped in try/finally. That way the stream is closed on both normal and exceptional exit, and exceptions still propagate as they do now. The close() method only deletes mBasePath through FileUtils.deleteDirectory. It never touches the OutputStreams held in mCounterStream. On some platforms an open file blocks deletion, and in any case the handles leak. So close() should first walk every core's TIntObjectHashMap and close each stream, swallowing IOException so that one failure does not stop the rest or the directory cleanup.

In the write path, a new stream is opened only when timestamp > indexCore*60*1000000000. If the map has no stream for that key, the existing branch already handles a null entry, so I add "or the stream is null" to the condition. Tests should check that a corrupt state file leaves no open handle, that close() closes all streams before deletion, and that writing a key with no live stream opens a fresh one even inside the current minute window.